When the Android framework recreates the phone-entry screen, for example after a rotation or when the process is restored, the EnterPhoneFragment comes back broken. Its title and its callbacks are lost, so the screen shows the wrong heading and the next-step button does nothing. The screen should keep working after recreation, as the verify-code and set-password steps in the same flow must too.

At the moment EnterPhoneFragment has only a constructor that takes the title, the EnterPhoneListener and the VerifyStepListener, and it keeps them in plain fields. When the framework rebuilds a fragment it uses a no-argument constructor and restores only the arguments Bundle. Without that constructor the rebuild can probably fail outright. With it, title, listener and initHelper stay null, so the heading and the callbacks break. Both listeners are hard to put into a Bundle, and every host passes itself for both of them.

So I will add an empty constructor and have the existing constructor also save the title into the arguments. In onAttach, if listener is null, I read the title back from the arguments and cast the activity to both listener types. The cast assumes each host implements both interfaces, which is worth checking for every activity that hosts this fragment. VerifyVCodeFragment and SetPassWordFragment need the same treatment.

The host activities also have to stop adding a second fragment when savedInstanceState is not null. Instead they look up the fragment the framework restored in their container. A Robolectric test should recreate each step of the forget-password flow and check three things: the heading text, the displayed phone number, and that the flow still reaches the login page.